Looking up the labels that contain a given item returns every label number in the collection, not only the labels where the item appears. Also, when entity holders are built, the holder receives the wrong entity object. Both label-membership results should reflect the actual item.

The method near the end of the collection builds a LabelRange from contentsByNumber. It adds every label's number with no check against pItem, so any caller asking "which labels hold this item" gets all labels. The fix is to keep a label only when its label entities contain the item, which I can test by calling getLabelEntities().findLabelEntity(pItem.getId()) and checking for non-null. Using the item's id keeps this consistent with how entities are probably keyed elsewhere.

In the loop near the top, the holder is constructed from entity while the surrounding code works with basicEntity. The holder should wrap basicEntity instead. I still need to check how the two variables relate in that loop to confirm this. A test should place an item in one label out of several and assert that only that label's number comes back. It should also assert that an item absent from all labels yields an empty range.